When a Route is passed between screens as a Parcelable, its employee id, company id, end date/time and end date/time of processing are lost. They come back null on the other side. Also, asking for the status text of a route with no status crashes instead of giving a placeholder. Routes should survive parcelling with all their fields, and a missing status should read "NA".

Right now writeToParcel writes startDateTime, interno, fechahoradescarga and patente, then the jobsList marker. The parcel constructor reads those same four strings in the same order. employeeId, companyId, endDateTime and endDateTimeProcess are never written, so any copy rebuilt from a parcel has them null. I'll write the four strings right after patente and read them back at the same spot, before the jobsList marker byte. Order is the whole contract here: if a write and its read don't line up, every later field and the list marker shift and get corrupted. I'll also reword the comment so it no longer says "four". Separately, getStatusString does `int status = getStatus()`. When status is null that unboxing throws, so I'll return "NA" early.

A test should fill every string field, a status and a jobsList, write the route to a Parcel, reset the data position to 0, and rebuild it through CREATOR. Every field should match, and the list should still be present. A second case with status null should check that getStatusString returns "NA" and that the status round-trips as null.